When a financial institution is identified through Othr with a coded scheme name and an issuer, the MT202COV translation writes the line as Cd/Prtry/Id. This drops the issuer and puts in a scheme element that isn't there. The line should read Cd/Issr/Id, matching the Prtry/Issr/Id form already used.

In the branch of the Othr-without-name handling that is reached when SchmeNm/Cd is present, the line is built by concatenating SchmeNm/Cd, SchmeNm/Prtry and Othr/Id, then taking characters 1 to 35. SchmeNm holds either Cd or Prtry, so when Cd is present the Prtry lookup returns nothing. The output degrades to something like "CODE//ID", and the issuer, which this part of the logic is meant to carry, is lost. The sibling Prtry branch already uses Prtry/Issr/Id, so the Cd branch is the odd one out. It reads like a copy-paste slip.

The fix is to swap the middle component to Othr/Issr. The 35-character truncation stays as it is, and the other branches stay untouched. The same slip sits in the other pacs.009 MT202 and MT202COV translations, so those need the same fix, and one Javadoc needs to say Cd/Issr/Id. A test should feed Cd, Issr and Id and expect "Cd/Issr/Id", including a case that is long enough to be cut at 35.